A dynamic config property can declare "requires" entries, but today those entries are checked only against static configuration. When the required key is itself a dynamic property, the property's visibility ignores that property's effective value. Changing the value at runtime through the admin API has no effect on visibility, and neither does a default that the static config does not set. Availability should follow the effective value of a required dynamic property, so that dependent settings appear and disappear as their prerequisite is toggled.

Right now `isAvailable` splits each requires entry on the first "=" and compares the right side, ignoring case, with `config(pair[0]).orElse("")`. That only reads static configuration. Suppose the key is one of our own definitions. Then a runtime override held in `values` is never consulted, and neither is the definition's default. A property that depends on a dynamic boolean stays hidden or visible no matter what an admin sets.

The fix is to check whether `definitions` contains the key. If it does, I resolve it through `get`, which already applies the override-then-config-then-default order and converts by type. I turn the result into a string with `String.valueOf` before the case-insensitive compare. Booleans come out as "true"/"false" and longs as plain digits, so entries like "x=true" keep matching. Keys that are not definitions still fall back to config with an empty default, so existing requires on plain config keys behave the same. `get` never calls `isAvailable`, so even a property that requires itself cannot recurse.

Separately, `DynamicConfigPropertyDef` drops its getters in favour of public fields. So every read here of name, default value, requires and type moves to field access, and the admin resource needs the same update. Any other callers of the old getters probably need a look too. The doc comment on `available` should no longer say the check is against the config. Tests should pin down four cases. A property requiring a dynamic boolean becomes available after `set` to true and unavailable after `reset`. A dynamic default alone satisfies a requirement. Matching ignores case. A requirement on a non-dynamic key still reads config.